The table chart's helper classes, including the column-sort click listener, are still wired to the old table chart fragment. The table chart is moving to its new fragment, so sort clicks, tips, freezing and load-more must work against that fragment and keep behaving as they do now.

TableSortClickListener holds a TableChartFragment2 and passes it in its constructor. On click it cycles the column's sort state through desc, asc and none, writes the result into the sort map's "type" entry, and re-requests the chart through chartFragment.chartApi.fetchChart. It passes the secured dashboard id and the related filter models for the chart's id. The new TableFragment has no chartApi. It exposes a dataManager instead, which has a sort-aware getChartDataWithSort. So I retype the field and constructor to TableFragment and call that method with the same dashboard id and filter arguments.

I could keep a thin adapter on the old fragment, but every sibling helper is switching too. That includes the column, freeze, retry, load-more and height/width runnables, and the tip calls are moving from dismiss to hide. A clean move is simpler. The remaining arguments and the callback still need a check against the new method's signature. A test should pin down the desc, asc, none cycle and confirm the fetch goes through dataManager with the chart's own filters.